In HospitalActivity, the helper that decides whether to ask for location permissions has a name that suggests it checks external storage write permission. This misleads anyone reading the permission flow. It should be renamed so the name matches what it checks, with no change in behaviour.

In HospitalActivity, the method checkWriteExternalPermissionmap reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. Its doc comment says it returns true when either location permission is missing, meaning a request is needed. The caller is guarded by an SDK_INT check greater than LOLLIPOP, and when the method returns true it calls ActivityCompat.requestPermissions with request code 1 for the location permissions. So the method name is wrong twice over. It mentions write external storage, which it does not touch, and its trailing "map" is unclear. The name also does not say that true means "missing".

I will rename it to isLocationPermissionMissing. That name states both the subject and the meaning of true, so the if at the call site reads correctly as written. I could instead flip it to something like hasLocationPermission, but that would mean inverting the return value and the caller's condition. That adds risk for no gain, so I keep the polarity as it is. The method is private, so only the one call site in this activity needs updating. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the current request logic.